The callback overrides in SyncHelper name their integer parameter inconsistently ("begin" in one callback, "bp" in another) for the same value. That makes the sync handlers harder to read and compare. The parameter should carry one clear, consistent name in every override.

SyncHelper has two anonymous callback implementations, each overriding getData(Object data, int …) and error(Throwable throwable, int …). The first names the int "begin" and the second names it "bp", yet both receive the same kind of value from the callback interface. Neither name says what the value is. Neither body reads it: getData only inspects the ResponseBean and its resp_code, and error only logs the throwable and returns false. The value is probably a result or status code supplied by the caller, so I'm calling it "code" in all four overrides. It would be worth checking the interface declaration to confirm that name fits, and aligning it there too if it differs.

Renaming a Java parameter doesn't change the method signature or override matching, so callers and behaviour stay the same. Nothing else in this file refers to these parameters, which means there is nothing further to update. Since the behaviour is unchanged, no new test is needed. Existing compile and sync tests are enough to confirm nothing moved.